On the Today screen the steps card is titled just "Steps", while the rest of the app and the tests expect "Today's steps". Both the steps card and the next-workout card also require a tap handler on the whole card, so a caller cannot show them as plain cards. I want the steps card to read "Today's steps", and both cards to work without a card-wide tap, leaving Connect, Refresh and Enter steps as the actions to use.

Right now `WorkoutPlanCard` and `HealthSummaryCard` take `onClick` as a non-null `() -> Any?` and pass it straight to `widgets.TitledCard`, so the card always has a card-wide action. A caller with nothing to do on a tap has no clean way to say so. The steps card's title is the literal "Steps", which does not match the "Today's steps" wording the screen tests look for. The tests also change to match: the steps-entry test clicks "Enter steps" rather than the card title, and the main-screen test now expects Connect, Refresh and Enter steps to appear in its list of texts after "0 steps". Probably that only works once the card is no longer one clickable block.

The smallest fix is to make `onClick` nullable, `(() -> Any?)?`, on both cards and pass it through unchanged, rather than adding a no-op lambda at the call sites. A no-op would still make the card clickable. I still need to check that `TitledCard` accepts a null click and then skips the clickable modifier, and to update callers that should pass null. The title changes to "Today's steps". Nothing about the inner buttons changes. The tests should pin down the exact text order on the Today screen and that entering 8000 through "Enter steps" stores a manual daily stat.